The Favorites analytics reporter factory imports Factory and Preconditions from a package called "unnamed". Its null check is a method named only "e", and the header comment repeats that name. Other factories in the app use different placeholder names for the same helpers. I want this factory to use the standard dagger.internal types and the descriptive null-check method, so it builds against the real library and reads clearly.

Right now FavoritesDomainModule_Companion_ProvideFavoritesAnalyticsReporterFactory implements unnamed.Factory. Its static provide method sends the module's reporter through Preconditions.e before returning it. It's unclear what "e" means from the name, and the header comment repeats it. Sibling factories use other placeholder names for what is clearly the same check: uta.f, InjectionChecks, and NonNullChecker.checkNotNullFromProvides. The fix that fits all of them is to point at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I don't want to add a local wrapper or keep the placeholder package around, because that would just carry the inconsistency forward.

This file keeps the generic Factory<FavoritesAnalyticsReporter>. The get path and the LoggedInManager provider stay as they are, and the rule that a null result from the module is rejected stays too. The comment should name the new method so it doesn't drift from the code. Other factories across the modules need the same import swap, so the build probably depends on every reference to the placeholder package being gone. That still needs a search. A test should confirm that provideFavoritesAnalyticsReporter returns the module's reporter unchanged and throws when the module yields null.